Call sites in the app build requests with names that BaseRequest does not offer. They use request, body, prepare, bindLifecycle, callback, start, and enqueue with a callback, so those callers do not compile. BaseRequest should accept these forms and behave exactly like its existing setters and send.

BaseRequest already has setTag, setStatePending, setLifecycle, setCallback, setAllowRetry and send. Callers are being moved onto it from older request builders, and they use other names. One fragment chains bindLifecycle(getLifecycle()).setCallback(...), and other callers probably use prepare, body or start. I'd rather give BaseRequest thin aliases that delegate to the existing methods than rewrite every call site. That way there is one place for the behaviour, and the patch redirector stays in the real methods.

Each alias returns whatever its delegate returns, so chaining still works. The aliases map as follows: request, body and setBody go to setTag; prepare and configure go to setStatePending. setSilent means a request that is not retried, so it calls setAllowRetry(false). enqueue sets the callback and then returns send()'s int. Whether send's return value is an id or a status still needs a look. A test should confirm that each alias produces the same state and result as the method it wraps.